With ten or more approval types or friends, the approval filter breaks. Picking the twelfth type and then the first does not produce a filter for both. Removing a filter tag can also clear the wrong entry. Each selected type and user should be tracked on its own, so the filter request lists exactly what was chosen.

The type and user selections are kept as strings of decimal positions: `(k + 1) + ""` for types and `k + ""` for users. Positions of ten or more take two characters. So after the twelfth type is picked, `typeFilter` holds "12". Picking the first type then finds "1" inside it and removes it instead of appending. In this listener, dismissing a tag calls `replace` with the multi-digit text, which can strip characters that belong to other entries. On the build side, `Integer.parseInt` reads one character at a time and cannot rebuild a two-digit position anyway.

I want one character per position, `'0' + position`, written the same way everywhere. The click listener appends and toggles it. `ApprovalActivity` decodes it with `statusChar - '0'`. Here the tag removal uses `(char) ('0' + k + 1)` for types and `(char) ('0' + k)` for users. A type character is never '0' (k + 1 is at least 1), so the "0" meaning "all" still works. The tests should cover thirteen types, picking the twelfth and then the first, and check that the request contains "t-12,t-1".